In the story game publish list, rows can show the wrong publish label or a publish button that should not be there. Because list rows are recycled, a row whose playId or playId2 is null keeps whatever text the previous row left in tv_publish. Unsaved rows (null id) with no flag still show the publish button. Such rows should show no stale label and no publish button.

In setConvertView, when flag is neither "1" nor "33", the label comes from playId. If playId2 or playId is null, the code leaves tv_publish untouched. convertView is reused through the holder, so that row shows whatever text was bound there last, such as "上传" or "已上传". The fix is to clear the text explicitly in that branch with an empty string, rather than hide the view, because visibility is decided separately further down. For rows with a null id, tv_publish is hidden only when isHide is non-empty. A row with a null flag has no meaningful publish state, yet it still shows the button.

I'm adding a null-flag check to that visibility condition so those rows hide tv_publish. Rows with a non-null id keep hiding publish as before. I'll update the method comment so it names the flag condition. A test should bind a row with a label and then rebind the same view with a null playId to confirm the text is empty. A second test should confirm that a null-id, null-flag row with an empty isHide ends with tv_publish GONE.